In this fragment, and in several sibling fragments, the private method called from onCreateView to bind, style and wire up views is named showAlertDialog, yet it shows no dialog. The misleading name confuses anyone reading the setup path. Rename it so it says what it actually does, with no change in behaviour.

In DealsAddTermsPage, onCreateView inflates the layout and then calls showAlertDialog. That method sets the root background colour, looks up the ScrollView and attaches a DealsAddTermsTouchListener to the outer frame. It shows no dialog, so the name suggests a popup appears on create when the method really prepares views. The same misnaming is probably copied across other newepxfragment subclasses, such as AdminRegisterPage, UserFindDealPage and MenuChooserPage, so I'll rename them all to initViews together and keep the naming consistent.

This is a pure rename. The method stays private, its body and its call position stay the same, and it still runs right after inflation, before cursorView is looked up and before setupToolbar and loadSavedState. That order matters because later code uses the bound views. Since the method is private, the only call sites are in this class. I should still search for comments that mention the old name, like the one in MyEats_Year_main. No new test is needed beyond making sure everything compiles and the page still opens as before.